The backpack tests only check the ways an order or exchange can be refused or fail. Nothing checks that a real order goes through: a user picks one prize, chooses a delivery address from the picker, submits, and pays postage. The screen should close, the server should deduct the postage from the user's coins, and the locally cached balance should show the same figure. The failure case is also tangled into the same test as the order refusals. I want the successful postage order covered, and the failed-exchange retry kept as its own test.

Today `refusalsAndFailures` signs in one user and gives them prize "1003". It opens the backpack and drives the order screen into its warnings. It checks that the `tips_submit_warning` snackbar appears and that `btn_sure_order` is still enabled. It then reuses the same selection for a gold exchange, after clearing the user's backpack on the server. That last step checks that the "no such prize" snackbar appears, that the button text returns to the 15-coin label, and that the activity does not finish. What is missing is the end of the order path. With a prize selected and an address chosen, the order has to be placed and postage charged.

I'll rename the first test so it says what it covers: an order needs a selection and an address, and a single prize pays postage. Before the backpack opens, the user needs one address in the store. I'll add it under `synchronized(store)`, as the other store changes do. Postage is read from the app config, and in the app the splash screen saves that config. Since the test starts past the splash screen, I'll write it myself with `SharePreferenceHelper.setAppConfig(AppConfig(store.postage.toString()))`. If I leave that out, the client probably has no postage figure to show or charge. I'd rather copy what the splash screen does than reach into the order screen's internals.

Once the warnings have been checked, the test clicks `add_address` and catches the picker with `DeviceHost.startNext()`. It taps the first row and uses `DeviceHost.returnResult` to send the choice back to the order screen. Then it submits and waits with `idleUntil` until the order activity is finishing. I need to check two balances. On the server, `user.coin` should be 100 minus `store.postage`, read under the store lock. On the client, `LocalDateManager`'s cached `coinbalance` should be the same amount, written as a double string. That second check catches a screen that closes on success but never refreshes the local user info.

The failed exchange moves into its own `failedExchangeCanBeRetried` test with a separate user id, so the two tests share no backpack or coin state. This test no longer passes through the order screen, so it has to call `select(list, 1)` itself before it collects the selected dolls. Everything after that stays the same: clear the server backpack, start the gold screen, click, wait for the button to be enabled again, and check the snackbar and the label.

While I'm here, I'll swap `assertTrue(!gold.isFinishing)` for `assertFalse`, which means importing `assertFalse`, so a failure message is easier to read. I also need imports for `AppConfig` and `SharePreferenceHelper`. No production code changes. If the new assertions fail, that points to a real gap in how the order flow charges postage or updates the cached balance.